The screen activities still cast every findViewById result to Button, even though the lookup already returns the type of the variable it is assigned to. Lint flags these casts as redundant. The cleanup should cover all activities consistently and change no behaviour.

In A16Activity, onCreate looks up buttonA16Startseite, buttonA16Uebersicht and buttonA16Forward with an explicit (Button) cast on each findViewById call. The generic findViewById infers its return type from the assignment target, so the cast adds nothing. The same pattern repeats across Startseite and the other A and B activities. I'll drop the casts everywhere rather than in one file, so the codebase stays uniform.

Behaviour should not change. If an id is missing from the layout, the result is still null and the setOnClickListener calls still throw, so the existing comment about that stays accurate. If an id refers to something that is not a Button, a ClassCastException still happens at the assignment, because generic inference inserts the cast for us. That is why the B2b comment should say "assignment" instead of "cast". There is no new logic to test. A build without redundant-cast warnings, plus each screen opening and navigating as before, covers it.